The navigation route content and related composable lambdas refer to function types through short, unclear names such as Ae.p_2, Ae.a_2 and Ae.k. Readers cannot tell what these are. Kotlin callers and tools also do not see them as ordinary Kotlin function types. The screens that receive these values, such as the URL-opening effect, the editor route, the edit-profile screen and the billing host, should be declared in terms of the standard Kotlin function interfaces (Function0, Function1, Function4). Their contracts then become obvious, and passing lambdas between these pieces works without surprise casts.

Today NavRouteContent implements Ae.p_2 and switches on its variant field to render one destination. Each branch remembers an action object in the composer, either a NavigationAction, NavigateAction or BillingNavigateAction built with a small integer. It then casts that object to Ae.a_2 and, where a scope callback exists, casts it to Ae.k. The results go to AppUtils.OpenUrlEffect, ElviRixEditorScreenKt.ElviRixRoute, EditProfileScreenKt.EditProfileScreen, BillingNavHostKt.BillingNavHost, p0_2.h or pe.f_2.b. The class comment says every branch casts its four arguments the same way. So the interface it implements is a four-argument function type, Ae.a_2 is used as a no-argument function, and Ae.k is used as a one-argument function.

The problem is that these names say nothing. The same kinds of types appear elsewhere under the same unclear names. LazyListItemContent implements Ae.p_2 and stores an Ae.k callback. SliderDragEndHandler implements Ae.a_2, holds Ae.k fields and uses Fe.f_2 for what behaves like a float range. HostRestartLambda implements Ae.n_2 and keeps an le.g_2 field that holds either kind of action. I want all of these to use kotlin.jvm.functions.Function0, Function1, Function2 and Function4, plus kotlin.Function and kotlin.ranges.ClosedFloatingPointRange where they apply. The types then match what the callee signatures expect. This class cannot change alone: its casts must agree with the parameter types of OpenUrlEffect and the other screen functions. Those signatures need to move to the same standard types, and I still need to look at each of them.

I write the names fully qualified rather than adding imports. That keeps each occurrence self-explanatory and avoids clashing with any short names already imported in these files. An alternative is a local alias or wrapper around the old names. That would keep the unclear names in place, and the casts would still be to types no one recognises, so I reject it. I also keep the raw, unparameterised forms, because the surrounding code already works with Object values from the composer. Adding generics would only add unchecked warnings without changing behaviour.

The main risk is at runtime, not compile time. The comment next to the first cast already warns that NavigationAction must be usable as the no-argument type, or the cast throws. After this change NavigationAction, NavigateAction, BillingNavigateAction and the remembered scope callbacks must actually implement Function0 and Function1. If any of them still implements only the old interface, the branch fails with a ClassCastException before anything is drawn. I need to check every one of those classes. Likewise, NavRouteContent's invoke method has to match Function4's four-Object invoke, which still needs a look.

Everything else in the branches stays as it is. That includes the composer group calls (b0, c0 and the matching q(false)), the remembered values passed to m0, the URLs, the trailing flag 48 on OpenUrlEffect, the extra trailing 0 on EditProfileScreen, and the le.H_2.a return value. I am not touching the duplicated terms and privacy links in variants 0, 1, 9 and 10. They are separate branches with their own action numbers, and they continue to behave separately.

A test should render every variant, 0 through 11 and the default, and assert that none of them throws while casting the remembered action or callback. For the URL branches, it should confirm that OpenUrlEffect receives the expected link and a non-null Function0 and Function1. For the screen branches, it should check that the back action passed in, when invoked, still drives the NavHostController as before. A smaller check on SliderDragEndHandler and LazyListItemContent would confirm that they are accepted wherever a Function0 or Function4 is expected.